The version check in XPSDataProcessor works out whether an upgrade is needed. It does this by comparing the running version (config.AppVersion) with the advertised new version. The locals that hold the parsed parts are named nMax1, nMin1, nMax2 and nMin2. That reads as "maximum" and "minimum", but they actually hold the major and minor numbers of the current and new versions. The names make it easy to misread the comparison and hard to maintain. They should say what they hold, matching the equivalent check in XPSConfig. The upgrade decision itself must not change.

Right now the method parses strVer and strNewVer into four ints, all starting at 0. The part before the first dot is the major number. The part between the first and second dot, or everything after the first dot, is the minor number. With no dot, the whole string is the major number and the minor stays 0. It then sets bNeedUpgrade to false when the current major is greater than the new one, or when the majors are equal and the current minor is greater than or equal to the new one. The logic is fine. The problem is purely the names: "Max" and "Min" suggest bounds, not major and minor, and "1"/"2" don't say which number is current and which is new.

I'll rename them to nMajor/nMinor for the current version and nNewMajor/nNewMinor for the new one. I'm keeping the "New" prefix because it matches strNewVer. XPSConfig has the same parse-and-compare block with the same confusing names, so I'm renaming there too to keep the two consistent. That file's comment already spells out the rule: only major and minor are compared, a missing minor counts as 0, 2.4 against 2.3.9 is an upgrade, 2.3.10 is not, and 2.9 against 3.0 is not. I considered pulling the duplicated parsing into a shared helper. I'm leaving that for later so this stays a rename with no behavioural risk.

Since nothing but the names changes, the existing edge cases behave as before. Integer.parseInt still throws on non-numeric parts. Patch numbers are still ignored. A missing minor still defaults to 0. A test should pin the examples from the XPSConfig comment against this method too: 2.3.9 → 2.4 needs an upgrade, 2.3.9 → 2.3.10 does not, and 3.0 → 2.9 does not. It should also cover a dot-less version such as "3" against "3.1".